DismissCommentDialogEndpointOuterClass only declares a mutable, uninitialized dismissCommentDialogEndpoint field and carries a draft marker. Anything that reads the extension gets null. Make it a real, ready-to-use extension on command contexts, registered under its own field number, so dismiss-comment-dialog commands can be parsed and looked up.

Right now the class is only a placeholder. It has a public static, non-final ProtoExtension field that nothing assigns, so any lookup of the dismiss-comment-dialog endpoint on a CommandContext has nothing to match against. I'm following the pattern used in the sibling endpoint holders, such as the url, camera and upload ones. The field becomes a final ancn, built in a static initializer through ancp.newSingularGeneratedExtension. It is keyed on CommandContext.DEFAULT_INSTANCE, takes anbk.b as the default, uses field number 327047410 and anfl.BYTES, and anbk.class as the value type. The class becomes final with a private constructor because it only holds a constant. I'm not adding a custom wrapper, so it stays consistent with the other holders.

The field number is the part that matters. It must not clash with any other extension on CommandContext; the sibling numbers I know of (49679253, 98957793, 325153462 and others) are all distinct. Callers that assigned or compared against the old ProtoExtension type probably need a look. A test should read the extension back from a CommandContext carrying field 327047410 and confirm the field is non-null after class load.